When a recognition result carries no Speaker parameter, for example with speaker identification off, its recognition time reads 0 even though the engine reported a DecodeTime. The decode time should be reported on every result, whether or not a speaker was identified.

When createFromXML parses a packet, it builds the n-best list and then reads the Speaker parameter. If that parameter is null, it returns at once. DecodeTime is read only near the end, after speaker parsing, so any result without a Speaker never gets _recogTime set and stays 0. The existing comment even says so. The cause is simply the order of the statements. The fix is to read DecodeTime right after the n-best list, before the early return. I prefer this to adding a second DecodeTime read inside the null branch, because that would duplicate the logic. getParamToDouble returns 0 when the tag is absent, so packets with no DecodeTime behave as before.

The speaker behaviour must not change. A missing Speaker still leaves the speaker as "" with confidence 0, and I will update the comment to say that instead. A test should cover a packet that has DecodeTime but no Speaker and check that the time comes through. It should also check a packet with both parameters, where the speaker is parsed and the time is still read.